In the shopping tab's maintenance message list, a recycled row can keep the underline and tap-to-open link of the message it showed before. A plain message then looks and acts like a link. Each row should show only its own message's styling and behaviour.

In onBindViewHolder of MaintenanceMessageAdapter, when a message has a url, the row's messageView gets the underline paint flag ORed into its current flags and a MaintenanceLinkClickListener. A message without a url skips that branch entirely. RecyclerView reuses holders, though, so a view last bound to a linked message keeps its underline and its listener. A plain message drawn into that view looks like a link and opens the old url when tapped.

The fix is an else branch that undoes both. It masks out only Paint.UNDERLINE_TEXT_FLAG, which keeps the other paint flags the view relies on, matching how the linked branch ORs the flag in. It also sets the click listener to null. Setting flags outright would wipe those other flags. The same recycling problem exists in the menu banner and search result adapters, and they need matching resets. A test should bind a linked row and then rebind it to a plain message. It should then check that the underline bit is clear and that performClick returns false.